Inventory search has glitches when the user types quickly or clears the field. A sort result that arrives for text no longer in the field still replaces the results list's adapter and sticky-header decoration, even though its products are dropped. Clearing the field while a search is still running leaves that search live, so it can finish later and act on the screen showing recent searches. The fragment can also crash in onDestroy when the search field was never set. Stale searches should leave the screen alone, and teardown should not crash.

In the sort callback, the code creates the inventoryAdapter if needed. It then always calls removeResultDecorations, creates the StickyHeaderDecoration if there isn't one yet, sets the adapter on resultsRecyclerView and adds the decoration. Only after that does it check whether the current text in searchEditText still equals the query the sort was started for. So a stale result changes the recycler's adapter and decoration even though updateProducts and hiding the loading view are skipped. That can replace whatever the list was showing, for example recent searches, with the inventory adapter's old contents. I'll move the decoration and adapter swap inside the editQuery.equals(query) branch. A mismatched result then touches nothing, and the loading view stays up, as the existing comment says it should. Creating the adapter can stay outside the check, because it doesn't change the UI.

In handleQueryChange, an empty query hides the loading view and loads recent searches, but any in-flight currentRequest keeps running. I'll cancel it and set it to null there. The query guard would probably catch its result anyway, but cancelling avoids wasted work and any other side effects of its callback. The non-empty branch probably already handles currentRequest; I still need to check that it cancels the previous request too.

onDestroy dereferences searchEditText without a check. If the fragment is destroyed before the field is bound, it throws. I'll wrap the hide and watcher removal in a null check and still clear searchTextWatcher.

Tests should cover four cases. A result for an older query must leave the recycler's adapter and decorations unchanged and the loading view visible. Clearing the field must cancel the pending request. A matching result must install the adapter with exactly one sticky decoration. Destroying the fragment with no search field must not throw.